The question loader's execute role still works with the app's own transport context type. The upload scheduling code it hands that context to, and its sibling scheduling classes, now use the datatransport library's TransportContext. The loader should accept and pass along that same type so the retry path compiles and a context passes through without mismatch.

Today execute in QuestionLoader casts the shared dependencies field to EventContext, reads the attempt count from type, and calls scheduleUpload on the controller's workScheduler (a SwitchHolder) with the context and the count plus one. The classes around it, ConnectivityRetryRunnable, EventRetryTask and EventQuery, are moving to com.google.android.datatransport.runtime.TransportContext. Once that happens, the EventContext cast here no longer matches what builders of this role store, and probably no longer matches scheduleUpload's parameter. That would break the build or throw ClassCastException at run time. The fix is to switch the import and the cast to TransportContext, and update the class comment that lists what execute expects.

I keep the shared-field, role-by-cast design as it is. Splitting the class is a separate job. The other roles, parseQuestion and d, do not use the context, so they stay unaffected. I still need to check that every place that builds an execute-role QuestionLoader passes a TransportContext, and that SwitchHolder.scheduleUpload takes that type. A test should confirm that execute calls scheduleUpload with the same context object, the attempt count incremented by one, and false, and that it returns null.